WorkspaceRatedView posts RatingSubmittedEvent through an events.EventDispatcher import, while the rest of the app is moving to GreenRobot's EventBus. The deletion notification must go through the same default bus the subscribers register with, so listeners still refresh after a review is deleted.

Right now ReviewDeletedCallback.onComplete logs the delete with AnalyticsTracker and then posts RatingSubmittedEvent through EventDispatcher.getDefault(), imported from events. Nearby classes are being moved onto org.greenrobot.eventbus.EventBus. RateWorkplaceFragment is changing to post RatingSubmittedEvent with EventBus.getDefault().post. Subscribers in SearchHeaderLessView and ArchiveApplicationsFragment are switching to EventBus register/unregister and @Subscribe. It is unclear whether the events.EventDispatcher singleton is the same bus as the others. If it isn't, a deletion posted there might never reach listeners on the GreenRobot default bus.

The fix is to swap the import and call EventBus.getDefault().post(RatingSubmittedEvent()), keeping the analytics call and the event type unchanged. The event class still comes from wherever it lives now, so that import needs a check. Whoever listens for RatingSubmittedEvent also needs a look to confirm it registers on EventBus.getDefault(). A useful test deletes a review and asserts that a subscriber registered on the default EventBus receives exactly one RatingSubmittedEvent.